The scale device classes still type their listener as `BleUuids.BleListener` and override `getModel()`, which no longer line up with the BLE base device's listener and its device-name method. Each variant should compile against that base again and keep reporting its own model tag.

DeviceVariantB imports `ble.BleUuids` only to type its constructor's listener as `BleUuids.BleListener`. It then passes `(byte)-25` and that listener up to `BaseScaleProtocol`. It overrides `getModel()` to return `getModelTagB()`. The device classes around it are moving to the nested `BaseBleDevice.BleListener` and to `getDeviceName()` for the model string. So the B variant has to follow, or its constructor no longer matches the superclass and the `@Override` on `getModel()` has nothing to override. I'll change the import to `app.tables16.BaseBleDevice`, retype the listener, and rename the override. The -25 byte and the `getModelTagB()` return value stay as they are.

DeviceVariantC uses the same -25 byte, so the model tag is the only thing that tells B and C apart. It matters that `getDeviceName()` really overrides the base method. Otherwise name lookups would fall through to a default and the two variants could be confused. A test should build B and C with a listener and check that `getDeviceName()` returns `getModelTagB()` for B and `getModelTagC()` for C. Any remaining callers of `getModel()` elsewhere still need a look.